The mixin handler that adjusts the `travel` velocity arguments for players during a dash is called `test2`. That name reads like leftover scratch code and says nothing about its purpose. It should get a descriptive name so the dash steering logic is easy to find and understand.

The handler in MixinLivingEntity hooks the fourth `setVelocity(DDD)V` call inside `travel` (ordinal 3). It captures the velocity vector, a float speed and a double length as locals, and it acts only when the entity is a player. It reads the player's dash abilities and nudges the velocity arguments on the exact tick the dash cooldown still reads 40. Nothing is broken. The only problem is the name `test2`, which hides that this is the in-air steering applied at the start of a dash. I'm renaming it to `steerInAir`.

The injection is bound through the annotation's `method` and `at` target, not the handler's own name, so renaming the private method should not change how the injection resolves. Because the method is private, nothing else should reference it, and the behaviour stays identical. A quick launch to confirm the mixin still applies, plus a dash in mid-air, is enough to check it.